The algorithm classes are moving to the project's other algorithm framework, with its tracing base class, matrix helper, argument set, dispatcher and undo registration. Conic4P1L, Conic1P4L and ConicBy5 are already on it. ConicFoci, which builds the two conics with foci A and B through C, still targets the old base class and old math helpers, so it no longer fits with its neighbours. Port it so it compiles and plugs in like its siblings. Its results must not change: the same two conics, the same solution ordering and flag pairing, and the same incidence checks on C.

Today ConicFoci extends CurveTracingAlgorithm and overrides compute, storeSolutions, applyResult, setElements, createElements, initFromArgs, matches, addSteps, classify, saveState and restoreState. It also answers getVariant with 0 and isInvertible with true. In compute, when the subject is a CurveElement2, it copies the circle points into pI and pJ. It joins C to A, B, I and J with normalized lines and asks ConicMatrixPair.involutionFixed for two solution lines. It records in v1 and v2 whether each solution equals line AC, and then cleans both up. applyResult orders the pair by side. It builds a conic from the pencil determined by I, J, A, B and each solution, takes the adjoint and normalizes.

The sibling classes Conic4P1L and Conic1P4L now extend Tracing2Algorithm. They use recalc, setCheckpointsToCurrent and sortOutput, and they work with out1/out2, checkpoint1/checkpoint2 and status. Their matrices are Mat, filled through MathHelper. coHarmonic replaces involutionFixed, and normalizeMax replaces normalize. ConicFoci has to speak the same vocabulary. I map each old member onto the new one: circlePointI/J become getI/getJ on EuclideanLike, sameAs becomes almostEquals, and Bool access goes through its field b. Inputs move to input and coord, outputs to output and ccoord. The factory moves to createOutput(Dispatcher), argument handling to createInput, valid and message on PGSet, and undo to register/unregister with Register and UndoRegister.

This should be a faithful port, not a rewrite. The geometry stays as it is: the same four lines through C, the same co-harmonic pair, and the fitted conic from the two degenerate line conics {I, J} and {A, B}, then adjoint and normalizeMax. The flags must still be computed before the outputs are normalized, because the comparison is against the unnormalized solution. The old code did cleanUp at that point, and I use normalizeMax in the same position. Whether the two differ numerically for the almostEquals check still needs a look at Vec. In sortOutput the flags must swap along with the solutions when status is 1. Any other status leaves sA and sB as they were, which matches the old behaviour.

Some things simply go away. The old @Load annotation and the @Override markers are dropped, as the siblings do. The getVariant and isInvertible overrides also go. I still need to check whether the new base class defaults to variant 0 and treats the algorithm as invertible. If it doesn't, that behaviour has to move somewhere else. When the geometry is not EuclideanLike, recalc leaves out1, out2, v1 and v2 untouched, as before. The conjecture path changes shape. Instead of setting a context, each ConjectureIncident gets createOutput(start.dispatcher) before recalc. Only C gets incidence conjectures, because the foci do not lie on the conics.

Registration order matters. The superclass state comes first, then v1, then v2, and unregister has to mirror exactly that sequence on both sinks. Otherwise undo restores the flags crossed over. The message counts stay as they are: fewer than three points return the count, more than three return 4, and exactly three return 0. valid still requires exactly three points.

A test should fix foci A and B and a point C, and check that both outputs pass through C. For a real Euclidean setup that means one ellipse and one hyperbola, with A and B as foci. It should run a pass with status 1 and confirm that the conics and the v1/v2 flags swap together. It should also register and then unregister to confirm the flags come back unchanged, and check valid and message for two, three and four points.